The login and sign-in code in TaxiDataCollector uses misspelled names: logoingCellBack, newSingIn, newSignInCellBack and signInCellBack. These names are hard to search for and easy to call wrongly. They should read as login, sign-in and callback, with all callers in LoginActivity and SignInActivity updated so the app still builds.

In LoginActivity, the handler runs on the main thread because it was created there. When msg.what is 1 it passes msg.obj to taxiDataCollector.logoingCellBack, along with mySaveAndLoad, dialogRune and the activity. The Javadoc above it names the same misspelled method. The real problem is in TaxiDataCollector, where "Cell" stands for "Call", "Sing" for "Sign" and "logoing" for "login". I rename those methods to loginCallBack, newSignIn, newSignInCallBack and signInCallBack, and fix their comments.

This is a pure rename. Signatures, bodies and the what == 1 dispatch stay the same. A Java rename breaks every call site, so LoginActivity has to call loginCallBack and its comment has to match. SignInActivity needs its newSignIn and newSignInCallBack calls updated too. Any other callers, such as users of signInCallBack, probably exist and I still need to search the project for them. A successful compile plus the existing login flow confirms the rename.